When a response's Content-Type carries parameters such as "; charset=utf-8", the direct bridge does not handle it the same way everywhere. The JSON check removes parameters, but the "text/" checks and any later type branches read the raw header. Every decision about how the body is interpreted and reported should rely only on the bare media type.

Right now the response handler passes the full responseContentType into interpretData. The JSON test splits on ";" and trims, but the "text/" test and any later branches in interpretData match against the raw string. The error branch repeats that split for its own JSON check and uses startsWith("text/") on the raw header. So parameter stripping happens in two places and applies to only one comparison, and leading whitespace is handled for JSON but not for text. I will derive the media type once in the handler and use it for both interpretData and the error-branch body-versus-resource-URL decision. interpretData then gets a simple equality check, so its contract becomes "takes a bare media type".

The descriptor still gets the full header under DESCRIPTOR_CONTENT_TYPE, so callers see the header unchanged. I still need to check whether interpretData has other callers that pass raw headers. I also need to check whether responseContentType can be null, because the split now runs on every response, even when the data is null. Tests should cover "application/json; charset=utf-8" and "text/plain; charset=utf-8" bodies on success and on error status. In both cases the result should go into DESCRIPTOR_BODY, not DESCRIPTOR_RESOURCE_URL, and the descriptor should keep the full content type.